In the change-password screen, the method names say something other than what the methods do. The one that validates the old, new and repeated passwords is named like a loading-dialog setup. The one that sends the change request is named like window initialisation. Please rename them so they match their behaviour, which makes the screen easier to follow and maintain.

Today the commit button's click case calls `initWindow()`. That method does not touch any window. It first calls `initLoadingDialog()`, which reads the old-password field, shows a toast such as "请输入旧密码" when it is empty, and returns a boolean; only on true does `initWindow()` show the loading dialog and fire the `ApiClient` request. The comments above both methods already describe the real behaviour, but the names do not. I'm renaming them to `checkInput()` and `changePwd()` rather than adjusting comments, because the names are what the click case reads. Login needs the same treatment, and `checkInput()` there keeps the two screens consistent.

Only the names change. The validation, the early return and the request flow stay as they are. Both methods are private, so the only callers to update are inside this class. Still, I should search the file for any leftover reference to the old names before building. There is no new behaviour to test. It is worth a quick manual check that commit still stops on an empty old password and otherwise shows the loading dialog and sends the request.